The adapter helper's companion exposes its per-ad-unit adapter registry and its adapter factory as public API. Outside code can read or change the map or create adapters directly, which it should never do. Both should be reachable only from inside this module.

Right now `adaptersByUnitId` is a public `ConcurrentHashMap` exposed through `@JvmField`, and `getOrCreateAdapter` is a public `@JvmStatic` function. It looks up `params.adUnitId` in that map and creates a `BridgeLoader` when none is found. Because both are public, any consumer of the library can change the registry or bypass the normal adapter flow. I want to narrow them to `internal` rather than `private`, because the adapter classes in this module probably still call them from outside the companion, and `private` would break those calls. `appLovinSdk` and `keepLoadedAds` stay public, since they look like intended configuration points.

The edge case is Java callers inside the module. An internal `@JvmStatic` function probably gets a mangled name in bytecode, so any Java call to `getOrCreateAdapter` needs a look and possibly a move to Kotlin. The `@JvmField` field should keep its plain name. The other changed files are probably where callers adjust. A test should confirm that adapters in this module still resolve and reuse instances per unit ID. If the project has an API surface check, that check should show both members gone from the public API.